The card-based cell view holders do not compile. They assign the result of the pixel-size dimension lookup, an Int, straight to the card's corner radius and elevation, and those properties take Float. The module needs to build again, with each card keeping its corner radius and elevation from the same dimension resources.

In the Mireria card holder, and in the announcement image, YouTube and WelreVel holders, each bind sets radius and cardElevation from context.getDimensionPixelSizeOf on partner_benefit_card_corner_radius and card_elevation. That helper returns Int, while CardView's radius and cardElevation are Float properties, so Kotlin rejects the assignment. I could switch to getDimensionSafe, which already returns Float. That would change behaviour, though, because it keeps fractional pixels instead of the whole pixel sizes these holders use now. Converting the Int with toFloat() keeps the current whole-pixel values and makes the types match.

The Context extension getDimensionPixelSizeOf has to exist next to getDimensionSafe for these calls to resolve, so I'm adding it. Nearby build breaks, such as SanHighlightsAdapter's unclear v_2 import and its ad-tracking call, get cleaned up in the same pass. A test should bind each holder and check that radius and elevation match the pixel sizes of those dimensions.